The search screen crashes when any place filter (country, region or appellation) is selected and the cellar holds a bottle that has no appellation. Such bottles should just be left out of place-filtered results, and the search should still work.

In the search filtering loop, each bottle's appellation is read from getAppellation(), and only the most specific place filter is applied: appellation wins over region, which wins over country. Every branch dereferences the appellation directly, so a bottle stored without one throws a NullPointerException as soon as any place id is not -1. The comment above the branches even says so. When no place filter is set, the bottle is added without touching the appellation, so that path already works.

The fix is to guard each of the three comparisons with an appellation null check, so a missing appellation means no match. I'm not skipping these bottles earlier in the loop, because that would also drop them from unfiltered searches. The country branch also calls getRegion() on the appellation, and whether that can be null probably needs a look. The comment should be updated too. The search test should add a bottle with a null appellation and then pick a country, checking that the result still lists only the French bottles.